Activity request codes are scattered as bare integers such as 10000, 10002 and 20000. The search screen relies only on a comment to stay in step with the diary list. Screens that must agree on a code can silently drift apart, so each code should be defined once and shared.

Right now SearchNoteActivity opens ReadDiaryActivity with startActivityForResult(intent, 10002). The only thing keeping that number equal to the one DiaryListView uses is a comment saying so. DiaryListView also hard-codes 10000 when its empty background opens WriteDiaryActivity. Whatever handles the result probably matches on these numbers too, so a typo or a later edit in one place would break the handling without any warning.

I'm moving the codes into a shared Constants class in the common package and referencing them from both callers. I prefer this to a constant on ReadDiaryActivity because more than one screen opens that activity. For the paint code, PaintActivity.RESULT_REQUEST_CODE is the natural owner, since that code belongs to one screen. The values themselves shouldn't change. Any onActivityResult that still compares against a bare 10002 or 10000 needs a look so it uses the constants as well. A test should confirm that opening an entry from search still triggers the same result handling as opening it from the list.